The beauty filter fragment fails to compile. It imports `kotlinx.coroutines.flow.l` and calls `.l()` on the mapped filter list flow, but kotlinx.coroutines has no such operator. The filter panel should build, and it should rebuild its adapter only when the filter list actually changes.

In `LiveBeautyFilterFragment`, the collector runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It maps `beautyPanelStates` to `filterEntityList`, then calls a function `l()`. That name resolves to nothing in kotlinx.coroutines.flow, so both the import and the call are broken. The intent is clearly to drop repeated emissions, so that unrelated changes to panel state don't rebuild `LiveBeautyItemFilterAdapter`. I'm replacing `l()` with `distinctUntilChanged()` and fixing the import to match. Wrapping the collection in a manual last-value check would also work, but it would duplicate a standard operator. `ObserveUiStateRunnable` has the same problem, through `e_2.l(...)`, and gets the same fix.

One edge case: `distinctUntilChanged` compares with equals. Whether a changed list counts as distinct therefore depends on the `filterEntityList` elements, and that still needs a look. A test should check that re-emitting panel states with the same filter list does not create a new adapter, and that a different list does.